The method that measures the distance to an opponent is spelled "opponetInDirection" in the heuristic player. The same misspelling appears in the other player classes. I want it spelled correctly everywhere so the code reads cleanly and can be searched reliably. Behaviour must not change.

In this HeuristicPlayer, opponetInDirection scans from the current tile in a given direction and checks each tile id against column 0 of every move returned by board.getOpponentMoves. The misspelled name is used in two places. One is evaluate, which computes opDist next to supDist. The other is the later loop over directions d = 1, 3, 5, 7, which tracks the smallest supply and opponent distances from ret[0]. I'm renaming the method to opponentInDirection and updating both call sites. The body stays exactly as it is.

The other HeuristicPlayer and MinMaxPlayer also declare their own opponetInDirection. MinMaxPlayer's version takes a Board parameter. I'm renaming all of them together so the spelling matches across players. I'm not adding a deprecated alias, because nothing outside these classes should depend on the old name, though a quick search would confirm that. A compile run covers the change. Existing tests of evaluate and the minimum-distance loop should keep passing unchanged.